The data-binding class for the generate-horoscope screen does not compile. Its listeners and executeBindings copy the view model with a self-referencing local, and it refers to views and a view-model getter that no longer match the current binding base class and GenerateHoroscopeViewModel. Until it builds, the screen cannot be inflated through data binding. It needs to compile against the present layout and view model. Typed text should reach the view model, clicks should reach the intended handlers, and the backgrounds should follow the view model's loading state again.

Right now, every inverse-binding listener, every branch of the click dispatcher and executeBindings itself begins with a local declared as GenerateHoroscopeViewModel viewModel = viewModel. In Java the initializer names the local it is declaring, not the field, so javac rejects it as reading an uninitialized variable. The fix for this is to qualify the field explicitly. Inside the anonymous listeners a plain this would point at the listener, so I will use HoroscopeBindingImpl.this.viewModel everywhere. That keeps the pattern of localizing the field for thread safety that the generated comments describe.

The second problem is the view references. The constructor clears tags on fields such as submitButton, switchCompat, titleToolbar, cancelText, astroDetailsText and a row of input fields. The later blocks set backgrounds, listeners and text on those same names. They no longer line up with what GenerateHoroscopeBinding exposes. The matching views there are saveButton, toggle, toolbar, title and label14, and the inputs are reached through getters such as getLatitudeInput(), getDateOfBirthInput() and getTimeZoneInput(). One naming point is unclear: the view that displays viewModel.region is exposed as getChartFormatInput(). I will bind region text to that getter and keep the viewModel.region inverse path unchanged, so data still flows to setRegion. The constructor will then only clear tags on the directly held views. Whether the inputs' tags are cleared elsewhere still needs a look in the base class.

The loading-state read also has to change. The code calls viewModel.getPlacesLoading(), which the current view model does not offer. The LiveData behind the violet versus orange-red backgrounds is now getRoyaleStatus(), so I will read that one. The local names and comments about places loading can stay as they are, since renaming them adds churn and no behaviour. The null path still matters: with no view model, null is still passed as the observed LiveData, so a dropped model stops driving the backgrounds.

The click wiring needs care. The seven ClickListener ids stay as they are, but the pairing of views to ids changes. The save button takes listener four, birth-time correction takes five, chart format takes six, language takes three and time of birth takes seven. Title and label14 take one and two. I need to check this against what each onClick case actually calls on the view model, because an off-by-one pairing would still compile but open the wrong picker. Each case still guards on viewModel != null, so a click with no model bound does nothing.

Nothing else in this file should move. The dirty-flag masks stay at 0x7L for backgrounds and 0x4L for the constant listeners, and the cityInput watcher still carries the current model. Other binding classes have the same kind of stale references, and DataBinderMapperImpl returns null for layouts whose bindings were not yet in the build; these are being brought in line as well. I have not checked how the mapper wires this layout, so that still needs confirming.

A test should inflate the layout through DataBindingUtil and attach a view model. It should flip the royale status LiveData and check that the root, toolbar, status bar, icon and save button switch drawables. Typing into each input, including the chart-format one, should call the matching setter. Each clickable view should trigger its intended view-model action. Unbinding the model should leave the views quiet, with no crash on click or text change.